Renaming a template by editing its name in the document tree changes the name, but the rename can't be undone. Undo in the document skips over it. Tree renames should behave like every other edit to the document, so that a user can take back an accidental rename.

Today, valueForPathChanged in DocumentTreeModel only acts when the last path component is a Template. In that case it calls template.setProperty("name", ...) directly. That write bypasses the document's command history, so document.undo() has nothing to revert. I'll route the edit through the document instead: template.getDocument().execute(...) with a SetPropertyCommand carrying the template, the "name" key and the new text. This assumes getDocument() is always non-null for a template that is reachable in the tree, which seems likely but is worth confirming. It also assumes SetPropertyCommand records the old value so undo can restore it. Edits to non-template nodes stay ignored, as before.

The editor tab test should rename the added template to "Q" through the tree model, then call document.undo() and assert that the name is "Worker" again. That pins down that the rename lands in the history and that undo restores the exact previous value.